The hero and battle-unit stat fields carry names that do not match what they hold. The experience total is called comboCount. The field called defense holds a second attack value, speed holds defense, hit holds dodge, and dodge holds crit. Several status-effect, sprite and derived fields are misnamed the same way. Anyone reading the level-up, equipment or save/load code, or writing battle tests, is misled by these names. Please rename the fields so each name says what the value means. Game behaviour, stat order and the save data format must not change.

Today Hero works on BattleUnit's public fields under names that do not fit their use. addExp adds to comboCount, loops while comboCount reaches expTable[level], and subtracts or pins comboCount, so comboCount is plainly the experience total. The stat block is shifted in the same way. The value shown beside attack as its upper bound is called defense. The real defense is called speed, dodge is called hit, and crit is called dodge. getStats builds its seven-entry summary from these names, so the level-up summary and describeDiff read correctly only if you already know the mapping. The equipment bonuses have the same problem: baseRageGain receives the hit chance, baseBlock, baseRes and freezeRate receive the three status resistances, and hitRate/hitRateBonus, blockRate/evadeRate and baseConfuse/stunValue hold freeze, burn and confuse chance and duration. title, targetId, baseRange and range are the sprite name, sprite id, width and height.

The cause is naming only. The arithmetic is consistent, so I want a pure rename: experience; maxAttack in place of defense; defense in place of speed; dodge in place of hit; crit in place of dodge. Each keeps its base and Value companions. The other fields get names that follow one pattern: base, Value, then current, for hitChance, damageCut, and freeze, burn and confuse chance, duration and resist. defenseDivisor, agility, spriteName, spriteId, spriteWidth and spriteHeight complete the set. I could add documentation comments instead, but every caller, including the tests, would still read misleading names. Only the rename fixes that.

The risky part is that several names exist both before and after with different meanings. defense, dodge, defenseValue, burnChance and confuseChance are all like this. A sequential find-and-replace would quietly merge two fields, and the compiler would not catch it because the target name already exists. I need to apply the whole mapping at once and then check each use against its old meaning. Examples: the hero's dodge roll now reads dodgeValue (formerly hitValue), and the guard helper sets damageCutValue, defenseValue and defenseDivisor.

The load code must read exactly the same sequence as before, with only the destinations renamed. There are ten status shorts between baseMaxRage and the skill count, then the UTF sprite name, a byte id, gender, and two shorts for width and height. Existing saves must still load. The save writer keeps writing the same fields in the same places, with experience written as an int where comboCount was. getStats keeps its positions: maxHp, attack, maxAttack, crit/100, maxMp, defense, dodge/100. Only the comment describing which entries are divided by 100 needs updating.

I am leaving Hero's own growth and bonus fields (growthDefense, growthSpeed, growthHit, growthDodge, bonusDefense and so on) under their current names for now. They are local to Hero and part of its serialized layout. As a result, growthDefense feeds baseMaxAttack, growthSpeed feeds baseDefense, and so on, which is still confusing and is worth a follow-up rename. Because the fields are public, every user has to move together: Battle's buff reset and sprite-cache key, the battle tests, and probably other files that touch these fields still need a look.

The tests should pin down that nothing changed. The level-up test should still leave experience at 20 after crossing a threshold. The level-cap test should still keep expTable[level] + 5 when the cap holds, and pin experience to the last table entry at the top. The hit-and-dodge rolls, the 154-point guarded blow and the crit-damage expectation using maxAttackValue should all give the same numbers under the new names.